The repository methods that read, store and upload the user profile are named getHealth, saveHealth and updateHealth. They handle the user record, not health data, so callers are misleading and easy to misread. They should be named for what they do.

In this controller, getUserInfo calls dataRepository.getHealth with OkUtils.getPreUserId(). saveUserInfo calls saveHealth, then updateHealth, then broadcasts "msg_update_plan". In WatchDataRepository, getHealth just wraps ProfileProvider.queryUser, saveHealth wraps ProfileProvider.saveUser, and updateHealth builds a TreeMap of profile fields (nickname and so on) to send to the server. The "Health" names hide all of this. The read method's parameter is called index or indexType when it is really a user id. I'll rename the three to getUser, saveUser and uploadUserInfo. "upload" makes clear this is the server push, unlike saveUser, which is the local write. This is a rename only: the arguments, the call order and the broadcast stay the same.

The interface WatchDataDao has to change along with its implementation. So does every caller: here, DataSyncPresenter, LoginActivity, RegisterActivity and LoginTest. Comments that name the old methods need updating too. Other callers probably exist, so I'll search the project for any remaining getHealth, saveHealth or updateHealth references. The existing LoginTest should keep passing with the new names. It saves a nickname through saveUser and checks that it survives a second login.